The Javadoc comments on the test methods in SearchTest start with labels such as "Job 6:", "Job 6 and 7:" or "Job 12:". The same labels appear across the other test classes. These numbers point to a job list that a reader of the tests cannot see, so they add noise without meaning. Each comment should describe the behaviour its test checks and nothing else. The comment wording and the tests themselves should stay as they are.

In SearchTest each test method has a one-line Javadoc. It opens with a job reference, then says what the test checks. The tests here are listAndSearch, emptyStoreLeadsToAddDialog, entryActions, hidePasswords, sideMenuAndExit and backKeys. The references are "Job 6", "Job 6 and 7", "Job 8", "Job 10", "Job 11" and "Job 12". The text after the colon already explains the behaviour: filtering by tip or username ignoring case, the no-data dialog leading to the add dialog, masking passwords with one '*' per character, and so on. Nothing in the tests uses the job numbers. They probably come from an outside task breakdown, and they mean nothing to someone reading the code now.

My fix is to drop only the "Job N:" prefix and capitalise the first word of what is left. I could instead rewrite the comments or replace the numbers with some other cross-reference. But the descriptions are already accurate, and a new reference scheme would bring back the same problem. Changing only the prefix keeps the edit mechanical and easy to review. The test bodies, names and annotations stay as they are, and so do the other comments, such as the helper lines around idleFor.

The same prefixes appear in StartTest, LoginTest, DataTest, LockTest and ScreensTest. Some combine jobs, such as "Job 1 and 2". I will strip them the same way in those files so no job labels remain anywhere. A search for "Job " across the test sources afterwards should confirm none are left. No new test is needed because only comments change. The existing suite should run exactly as before, which shows that nothing but documentation moved.